Several method names across the codebase carry a stray "2" suffix: PrefsStore's getInt2, getLong2 and getString2, the UseCaseCallback's onSuccess2 and onError2, and the presenter's loadMoreContent2 and refreshContent2. These suffixes make the API confusing to read and call. The methods should use their plain names everywhere, including in the tests, with no change in behaviour.

The "2" suffix means nothing. Each of these methods is the only version of itself; no second variant exists that the suffix would tell it apart from. Callers such as InformContentTask, OilPriceAdapter, SettingsActivity, LuckRotateActivity and InformContentPresenterImpl all read preferences through getInt2, getLong2 and getString2. The use-case callbacks implement onSuccess2 and onError2. The content tests drive the presenter through loadMoreContent2. I am renaming rather than adding aliases, because keeping both names would only leave the confusion in place.

A rename like this has to reach every declaration and every call site at once. That means PrefsStore itself, the UseCase.UseCaseCallback interface, the InformContract presenter interface and its implementation, plus every anonymous callback. I still need to check that nothing calls these methods reflectively or by string.

In this test file, only the calls change. getInt becomes the reader for "sp_key_inform_list_ad_res_id", and loadMoreContent drives the paging checks. The expected values stay the same: the ad index of 1, the page sequence 1, 2, 0, and the reset to page 0 with 65 rows after the 13-hour gap. If these tests pass unchanged apart from the names, that shows the rename kept the behaviour.